The solver screen test doesn't open the square's solver the way a user does. It scans the figure category list for the square item, builds the presenter by hand and navigates straight to the parameter screen. So it restates how the geometry list opens an item, and it would keep passing even if tapping the real list stopped working or picked a different presenter. The test should reach the square's solver by tapping through the dashboard: first the geometry solver category, then the "Kwadrat" row. Its class description should also say how the program really builds that screen.

Today the test builds NewMainActivity and lays it out. It then loops over FigureCategoryList for Category.GeometrySolver, picking the Item whose id is ShapeType.Square's ordinal and whose label is the translated "Kwadrat". From that it wraps a ParameterItem around a presenter from PresenterFactory and hands it to activity.navigate through MenuEntryFactory with AdType.Presentation. A comment admits this mirrors GeometryFragment.onItemClick. The trouble is that the test only checks its own copy of that wiring. It doesn't exercise the dashboard's list or the click path. The class comment also names PresenterFactory, while the parameter screen's presenter probably comes from ParameterPresenterFactory, so that needs checking before I reword it.

I'll use the tapRow helper the test already has. It taps the row showing Category.GeometrySolver.getDisplayName() on the decor view, lays out, taps the row with Messages.translate("Kwadrat"), and lays out again. After that, activity.getCurrentPage() should be the PresentationFragment, the same as before. I could keep the list scan and just fire the fragment's click handler, but that still skips the visible rows. The tap path is the one a user takes. One thing to check is whether layout alone settles the page change, since the old code also called idle(0) after navigating. The cast to PresentationFragment will show if it doesn't. Another is whether the category's display name appears as a tappable row on the dashboard at this screen size.

A lot of imports go unused: ArrayList, FigureCategoryList, PresenterFactory, ShapeType, AdType, MenuEntryFactory and Item. Category and Messages are still needed. The class comment gets rewritten to describe the dashboard route and ParameterPresenterFactory. The rest of the test, typing a value on the keypad, checking the computed rows and opening a solution, stays as it is. Now it starts from the screen the real taps produce.